In the database helper of the smart data cache content provider, the constants holding the "DROP TABLE IF EXISTS" statements for the five cache tables are named with a DEAL prefix. That word says nothing about what the statements do, so anyone reading the upgrade path has to open each constant to learn that these are drops. The constants should have names that state that they drop their tables, matching the existing naming of the create constants. Behaviour must stay exactly the same: the same tables are dropped, in the same order, on upgrade.

The helper declares five private static final strings, SQL_DEAL_SHORT_TABLE, SQL_DEAL_CLASS_TABLE, SQL_DEAL_DEV_TABLE, SQL_DEAL_LINK_TABLE and SQL_DEAL_ARALM_DATA_TABLE. Each one builds "DROP TABLE IF EXISTS" plus a table name constant. The upgrade code runs them in that order and then runs the SQL_CREATE_* statements. Its comment says the drops must come first because the creates have no IF NOT EXISTS, and that both version arguments are ignored, so every upgrade wipes the cache. The code is correct. The only problem is that "DEAL" does not describe a drop, while the create constants already use a verb that matches their SQL.

I'm renaming each constant to SQL_DROP_* and keeping the rest of its name as it is, so it pairs with its SQL_CREATE_* counterpart. I also keep the existing ARALM spelling. Fixing that word would mean touching TABLE_NAME_ARALM_DATA and the table name itself, and changing the table name would change the stored schema. That is out of scope for a naming cleanup. I'm not merging the five strings into a loop over the table names either. Separate constants match the create side and keep the drop-then-create order easy to read next to the comment.

The constants are private to the helper, which is nested in SmartDataCacheProvider, so nothing outside the provider class can reference them. The only uses I need to update are the five execSQL calls in the upgrade path. I should still search the class for any other use of the DEAL names, for example a reset or clear routine, so the build doesn't break. The string values stay exactly the same, so the SQL sent to SQLite does not change.

No new behaviour needs testing. A useful check is still an upgrade test: build a database at an older version with some rows, open it with the helper at the current version, then confirm that all five tables exist again and are empty. That shows the renamed statements still run before the creates and that the upgrade still wipes the cache.